Every screen in the app reaches its views by casting the view model's `bind` field to that screen's own binding class. The order payment screen does this on almost every line, and so do the invoice detail, pay settings and wallet screens. The casts bury the real work. If a screen and its view model ever disagree about the layout, the compiler does not catch it; the app fails only at runtime. I want each screen to use its binding's views directly, with the compiler checking the type, and with no change in what users see or can tap.

In the order payment screen, `viewModel.bind` is cast to `OrderPayBinding` on every access. This includes setting the balance label from `SharedPrefs.getString("balance")` and wiring click listeners on `wallet`, `wxPay`, `zfbPay`, `pay` and `couponLayout`. Inside `refreshOrderView`, when `from` is 10, it also relabels `enterTime`, `useTime` and `fee` for the booking case and hides `balanceLayout` and `balanceLine`. The root cause is that `bind` evidently has a general declared type, so each screen has to narrow it by hand. The invoice detail, pay settings and wallet screens repeat the same pattern with their own binding classes.

The code suggests a cheaper fix: cast once into a local variable, or add a typed getter in each activity. Either would cut the noise, but the unchecked cast would still be there, and it would still fail only at runtime. I would rather have `bind` carry the concrete binding type, probably by giving the view model a type parameter for its binding. Then `viewModel.bind.balance` compiles directly, and a mismatched layout becomes a compile error. The activity's own type parameter stays `PayOrderVModel`. `PayOrderVModel` and the base view model still need a look so that `bind` is declared with `OrderPayBinding`. Once the casts are gone, the `OrderPayBinding` import is unused and can go. The same edit applies to `InvoiceDetailActivity`, `PaySetActivity`, `MyWalletActivity` and every other screen that casts `bind`, including nested access like `baseTitle.leftBtn`.

Behaviour must not change at all: the same strings, the same visibility changes, the same listeners and the same branch on `from`. The main check is that the whole project compiles with no casts left. Beyond that, a test of this screen should confirm two things. When `from` is 10, the booking labels appear and the balance row and its divider are hidden. For any other value, the balance text is shown and `stopOrderInfo` runs.